The session settings interface names its language accessors as if they were about tokens, regions, user names and device IDs. That misleads every caller reading them. The names should say they deal with the app language, the server language and language changes, and behaviour should stay exactly the same.

Today `getAccessToken` returns the stored app language. Stored "ua" and "ru" are both reported as "uk". `getRegion` maps "uk" back to "ua" and passes any other code through. `getDeviceId` just returns `getRegion`, and readers treat it as the language of the server's texts. `setUserName` stores the language and emits on a subject only when a non-null value actually changes it. `getTokenSource` exposes that subject. `getLanguage` already delegates to `getAccessToken`.

I'll rename each method to what it does: `getAppLanguage`, `getServerLanguage`, `getServerTextLanguage`, `setAppLanguage` and `getAppLanguageChanges`. I'm renaming rather than adding wrappers, because keeping the old names would preserve the confusion. The implementing storage class, its field and comments, and every caller need to change too: the settings view model and fragment, the home view model and the search fragment. The search fragment reads the value as a voice-search API key, and the home view model passes the server text language to `deletePayment`. Both calls still need a look. Tests should confirm nothing changed: "uk" becomes "ua", other codes including "en" pass through, and setting the same or a null language emits nothing.